On a large screen, going from the tablet live view into a camera's settings page can leave the Multiview button showing in the shared top bar. The settings page has nothing to do with Multiview, so the button should not appear there. The launch-flow test should catch this if it returns.

The tablet launch test walks from the intro through the local list, the camera's row and password into the live view. It then opens the settings page with the bar's settings button and waits for DeviceSettingFragment to be shown. At present the only bar check on the settings page is that the live view button (barRightImage1) is no longer drawn in the selected colour. Nothing checks barRightImage4, the Multiview button. Live view's code probably shows that button where it applies, and it is probably left visible once the settings fragment takes over the bar. I want the test to say plainly that the settings page's bar has no Multiview button.

I am only extending this one test. I add an assertFalse on shown(main.findViewById(R.id.barRightImage4)) after the existing colour check, import assertFalse, and update the test's doc comment to match. I use the same shown helper as the fragment check, so a button that is present but hidden counts as not shown. No other code file changes with this. Whether the settings page already hides the button is still worth a look, because the test will fail if it does not.